The wallpaper preview screen has two problems. The prepend/append progress indicators never react while pages load, because the load-state handling after submitting paging data does not seem to run. Also, the Report action always reads the item from the paging adapter, so when the screen shows a plain list it may report the wrong wallpaper or fail. Both should work for either data source.

In both branches of the paging setup, the one using getPagingWallpaperFromNetWork and the one using getPagingWallpaper, the collectLatest block calls previewPagingDataAdapter.submitData(it) and then collects loadStateFlow to show or hide progressBarOnStart and the matching end indicator. As far as I know, submitData suspends for as long as that PagingData generation is active, and only returns when it is replaced or the scope is cancelled. So the loadStateFlow collector probably never starts while it would matter. I'll wrap submitData in launch inside the collectLatest block. Then it runs as a child of that block, the state collector starts at once, and both are cancelled together when a new PagingData arrives. Moving the state collector into its own coroutine would also work, but keeping the pair together keeps the cancel-per-emission behaviour the existing comment describes.

The report click reads snapshot().items from the paging adapter no matter which adapter backs vpPreview. When mutableListAvailable is set, the pager is probably showing that list, so I'll prefer it and fall back to the paging snapshot only when it is null. Index bounds against currentItem still need a look. A test should check that the progress bars toggle during prepend and append loads, and that Report picks the shown item in both modes.